The concrete schedule repository in app.holiday is named ScheduleRepository2. That name says nothing about its role as the implementation of the ScheduleRepository interface, and it reads like a leftover second draft. Its name should say it is the repository's implementation. Every test, helper and doc comment that refers to it should agree with the new name. Test doc comments should also stop pointing at "Issue N" tags that mean nothing to readers.

Today ScheduleRepository2 is the class that ServiceProvider builds for the repository slot, passing it the schedule DAO, the task DAO and the holiday DAO. The holiday helpers HolidayObserver, HolidayLoader and HolidayCollector take it as a constructor parameter. Tests reach it by casting component.repositoryProvider.get(), for example in CalendarWidgetTest's schedule helper and in the shared appRepository() helper. One file already imports it under the alias ScheduleRepositoryImpl, which suggests that is the name people expect. I am renaming the class to ScheduleRepositoryImpl rather than keeping it and adding a typealias, so there is one name and no indirection.

The rename has to cover a lot: the class declaration and its this@ label inside the HolidayObserver launch, ServiceProvider's constructor call and import, the three holiday helpers, and the KDoc on the ScheduleRepository interface and on ScheduleGroup. In the tests I update the casts, the awaitMap extension receiver in ScheduleRepositoryTest and the imports. The aliased import becomes a redundant self-alias, which compiles, but it probably deserves a later look. I am also dropping the "Issue N:" prefixes from the test KDocs, since they carry no meaning. Behaviour does not change, so the existing tests compiling and passing against the new name is the check.